The product list adapter loads each image through a chain of unclear one-letter Glide calls (`d(0)`, `j(...)`) that are hard to read and probably don't match the Glide request API. It should use readable, standard request calls. The visible behaviour must stay the same: `no_image` appears only when the URL is null.

In `getView`, the adapter builds a Glide request from `product.getImgUrl()` and passes `0` to `d`. It passes `0` to `j` when the URL is non-null, and `R.mipmap.no_image` when it is null. The comment above the branch says only a null URL gets `no_image`. From how the arguments are used, `d` is probably the placeholder and `j` the error drawable. A null URL fails to load, so the error drawable is what ends up shown. I'll rewrite both branches as `placeholder(0)` and `error(...)`, keeping the same arguments and `with`/`load`/`into`.

The two branches differ only in the error argument, so they could be merged into one call. I'm keeping the branch structure anyway, so this stays a naming fix with no behaviour change. The same pattern appears in the other list and recycler adapters, and they need the same treatment. Some also use `c`/`a` in place of `with`/`load`/`into`, and `a(DiskCacheStrategy.ALL)` in place of `diskCacheStrategy`. A test should pin down two things: a null URL shows `no_image`, and a non-null URL sets no placeholder or error drawable.